The state that drives the character profile card in the story screen has misleading names. The phase counter is called as though it belonged to a dialog, and the flag and the scroll and height values are called as though they belonged to scrolling credits. Yet all of them only control the card that grows, scrolls a character's profile text, shrinks, and then ends the scene. Anyone reading or debugging this code is led astray. The names should describe the profile card, with no change in behaviour, and the story test that looks at this state by name must keep working.

In the story screen, showCharacter sets up a profile card. It resets zoomWidth and zoomHeight, picks the profile, wraps its text into currentLines, computes a height from the line count, sets the scroll start to 100 and raises an active flag. drawCard then runs a four-phase machine on dialogState. Phase 3 grows the rectangle until it reaches 88 by 95 and moves to 1. Phase 1 scrolls the text, wrapping back to 160 once the scroll falls below the negative height. Phase 2 shrinks the rectangle and moves to 0. Phase 0 clears the flag and marks the scene finished. The key handler for case 15 moves from 1 to 2 when -7 is pressed.

Nothing is broken. The trouble is the names. dialogState, creditsActive, creditsHeight and creditsScroll point to a dialog box and a credits roll, but every use in this file belongs to the card. The comment above drawCard already calls it a card, so a reader has to map dialog and credits onto card in their head. I'll rename the flag to cardActive, the phase counter to cardState, and the height and scroll to profileHeight and profileScroll, since those two measure the profile text and not the card. The comment should use the new counter name.

I could leave the fields alone and add more comments instead, but comments drift and the names would still mislead at every use. I could also replace the integer phases with an enum, but that changes how the state is stored and read. The story test reads the counter as an int through reflection, so an enum would mean reworking the test as well. A plain rename keeps the fields as int and boolean with the same values, which keeps the risk close to zero.

The edge cases are all about the rename being complete. Every reference inside the class has to change together: the setup in showCharacter, the guard in the key handler, the phase 0 teardown, the drawString offset, the decrement and the wrap check in phase 1, and the transitions at the end of phases 2 and 3. If one is missed, compilation fails, which is fine, because nothing can quietly keep the old name. The numbers stay exactly as they are: the 100 start, the wrap to 160, the 30-step growth, the 88 and 95 limits, and the 152 wrap width. zoomWidth, zoomHeight, currentProfile and currentLines already read well, so I'm leaving them.

The risk a compiler won't catch is reflection. StoryTest polls Phone.getInt on the "story" Scene for the field by its string name, waiting for "dialogState" to equal 1 after cut scene 14. Once the field is renamed, that lookup would probably throw or never match, and the test would fail for a reason unrelated to gameplay. So the test's string has to become "cardState" in the same change. I should also search the project for any other string lookups of these four names, such as other test helpers or debug tooling, and update them too.

For testing, the existing story test already pins down the behaviour that matters. After cut scene 14 the card reaches its scrolling phase, cardState becomes 1 within the timeout, and pressing -7 lets play return to the field at the expected spot. If that passes unchanged except for the field name, it shows the rename kept the phase values and transitions intact. The rest of the test, with the party join and the return to the field, should run exactly as before.